The news list adapter keeps its data in a public field called `sizes`, and its constructor takes the list as `size`. The names suggest a list of dimensions, not the news items the adapter actually shows, which misleads anyone reading or extending it. The favourites and comment adapters use the same naming. The image-loading call also carries a leftover `(String)` cast. I want the adapters' naming to say plainly that they hold a list of news items, with no change to what the lists display.

Right now `ListViewAdapter` stores the `List<ListViewItem>` it receives in a public field named `sizes`. `getCount`, `getItem` and `getView` all read from it. Nothing about the data is a size. It is the list of headlines, dates, bodies and images that each row renders. The name is just wrong, and since the field is public, that misleading name is part of the adapter's surface. I'll rename the field to `items` and the constructor parameter to `list`, and update every read inside the class. Behaviour stays identical: the count, item lookup and row binding read the same list.

In `getView`, the first image URL is passed to `imageLoader.DisplayImage` through a `(String)` cast. That cast is probably redundant because `getImageList()` likely already returns a list of strings. I still need to confirm its declared type, since dropping the cast only compiles if the element type is `String`. The surrounding logic stays as is: it loads only the first image, and it shows the logo when the image list is empty.

`ListViewAdapterFav` and `CommentAdapter` share the same `sizes`/`size` naming, and `ListViewAdapterFav` has the same cast. I'll rename those in the same pass so the three adapters stay consistent. Because `sizes` is public, I also need to look through the rest of the project for outside code that reads or assigns it directly, and update those references. Otherwise the build breaks. A test should confirm that `getCount` equals the passed list's length and that `getItem` returns the same object at each position, for all three adapters.